The withdraw dialog's click listener is hard to follow. Its fields are named `activity1` and `activity`, which says nothing about which one is the withdraw list screen and which one is the host whose finishing state decides the dismiss. On top of that, `onClick` copies every field into a local variable first. The names should say what each thing is, so that whoever maintains the dismiss logic can read it without tracing the constructor. Behaviour must not change.

Today `WithdrawClickListener` stores the constructor's `withdrawTypeListActivity` in `activity1` and `hostActivity` in `activity`. `onClick` then copies all four fields into locals that carry the meaningful names. The class comment has to explain the fields with those unclear names. The real logic then branches on `skipAd`. When the host is not finishing it dismisses the dialog, and `continueWithoutAd` still runs when the host is finishing. That logic reads fine once the locals exist. So the smallest clear fix is to give the fields the same names the constructor parameters already use, `withdrawTypeListActivity` and `hostActivity`. Then the local copies can go and the body refers to the fields directly.

The other option is to keep the field names and only rename the locals. That would leave the public fields opaque, and the comment would still have to translate them. The fields are public and final, so anything that reads `activity1` or `activity` from outside would break. I need to check for such readers, though probably nothing touches them. I'm doing the same cleanup in the sibling listeners (`ActivityActionClickListener`, `ScanAndPayClickListener`, `DailyLoginDialogClickListener`) so they stay consistent. The class comment gets rewritten with the new names. Any test should pin down that the dismiss stays guarded by `hostActivity.isFinishing()` and that the branch taken still follows `skipAd`.